The Robolectric start-up walk-through prints a state report after each step, but it misses a lot and sometimes misleads. The same toast is reprinted after every later step. A replacement game engine is not flagged, and its early messages can be skipped. Nothing reports what the app copies to the clipboard, what it passes to the channel SDK when a purchase starts, or what it logs. The device itself is unrealistic: a low-density screen, and no battery or network state. The report should describe a believable phone and show each new event exactly once.

Right now the report step in Start dumps the view tree and then looks at a few things. It prints the latest toast whenever ShadowToast has one. For the current engine it prints the URL, whether it is running, and any messages in engine().sent past the seen counter. It then notes whether an activity was started, and finally whether the activity is finishing. The device runs under "w640dp-h360dp-mdpi", and no battery or connectivity state is set before launch(). Dialog and DialogInterface are imported but nothing uses them, so they can go.

Two problems come from this. ShadowToast.getLatestToast() keeps returning the same toast until a newer one appears, so one toast turns up in every report after it was shown. The seen counter also belongs to the test, not to an engine. When the app builds a new engine, seen still holds the old engine's count, so the new engine's first messages are skipped or the indexes are off. Other things go unreported entirely: the clipboard, the pay request handed to WsdkManger, and log lines. On top of that, an mdpi screen with no battery or network info is probably not what the game code expects, and it may take fallback paths because of it.

To stop the repeats, I want one set, shown, holding every object that has already been reported. The toast, the engine, the clip and the pay object all go through shown.add(...), and the toast, clip and pay lines are printed only when add returns true. That is simpler than keeping a separate "last seen" field for each kind of object, and it works because each new toast, clip or engine is a new object. For an engine, a successful add also means it is new, so I reset seen to 0 there and print "new engine" before listing its messages. The clipboard comes from ClipboardManager.getPrimaryClip(), and I print the text of its first item. The pay request is read from WsdkManger.getInstance(activity).payInfor. I print its amount, CP order id and extras, and note in the line that the test answers unpaid so the reader knows no payment completes.

Logs work differently because ShadowLog.getLogs() returns a list that only grows. So a second counter, logsSeen, works better than the set. I filter by tag, keeping BaseActivity.TAG, "showAgreement" and "WsdkManger", so that framework noise stays out of the report.

For the device, before launch() I set the BatteryManager capacity property to 80. I also make an active NetworkInfo through ShadowNetworkInfo.newInstance as a connected Wi-Fi network. Its type name would probably be empty otherwise, and any code that reads getTypeName() would see nothing useful, so I set mTypeName to "WIFI" through ReflectionHelpers. The density moves to xxhdpi while the dp size stays 640 by 360, which keeps the layout the same but renders at a realistic pixel density.

A few edge cases need care. The clip can be null before anything is copied, and payInfor is null until a purchase starts, so both checks test for null before adding to the set. A log tag could in principle be null, but the filter calls equals on log.tag, which is probably fine for the tags this app uses, though it is worth checking. The run should show each toast once, a "new engine" line followed by that engine's full message list whenever the engine changes, the clipboard text once after a copy, one pay line per purchase request, and the tagged log lines in order. It should also show no change to the activity-finishing line.